When a date comparison in DateUtils has both compareMonth and compareDay set, the day check still uses day of year. The same calendar day in a leap and a non-leap year, such as 1 March, then fails to match. With a month given, the day should be compared as day of month.

Right now the compareDay branch always compares Calendar.DAY_OF_YEAR for the two calendars. That is what the comment describes: with only compareDay set, 5 Jan matches 5 Jan in another year, and 1 Feb (day 32) never matches 1 Jan (day 1). The problem comes when compareMonth is also set. Any date after February sits at a different day-of-year in leap years, so 1 March 2023 and 1 March 2024 fail the day check even though month and day agree. The fix is to compare DAY_OF_MONTH whenever compareMonth is set, since the month check already pins down which month, and to keep DAY_OF_YEAR when compareMonth is off, so day-only comparisons behave as they do now.

I pick the field inline on both sides of the comparison and update the comment to say the day-of-year rule only holds without compareMonth. Tests should cover 1 March 2023 against 1 March 2024 with month and day set, expecting a match. They should check that 1 Feb against 1 Jan still differs with day only. They should also check that a month-and-day comparison still rejects two dates with different months but the same day of month.